The countdown dialog's constructor is hard to read. Its parameters and locals have one-letter names (`c` for the context, `d` for the inflated binding). The timer callbacks also pass bare integers (0 and 8) to `setVisibility`, so a reader has to know Android's internal values to tell whether the text is being shown or hidden. I want the class to read clearly, with descriptive names and the standard visibility constants. Runtime behaviour must stay exactly the same: the 3-second countdown, the non-cancelable dialog, and the finish callback followed by dismiss.

Right now `CountdownDialog` takes a `Context c`, inflates a `RelativeTextBinding` into a local named `d`, and sets it as the content view. It marks the dialog non-cancelable and keeps `d.textView` as `countdownText`. A `CountDownTimer` of 3000 ms with 1000 ms ticks writes "(n)" into that text and calls `setVisibility(0)` on each tick. On finish it invokes the callback, calls `setVisibility(8)`, and dismisses if the dialog is showing. Everything works. The problem is only legibility: the names carry no meaning, and the literals hide the intent.

I'll rename `c` to `context` and `d` to `binding`. That also makes the name passed to `Intrinsics.checkNotNullParameter` ("context") match the actual parameter. Then I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the constants those values stand for, so behaviour doesn't change. That needs an `android.view.View` import. I'm deliberately not restructuring the timer or touching the null checks on `countdownText`. Renaming is purely local to the constructor, and the public fields keep their names, so nothing outside this file should need edits. The two parameter types and their order stay the same, so callers are unaffected.

No new test is strictly needed, since this is behaviour-preserving. If there is coverage, it should pin down three things. The text shows "(3)" down to "(1)" and is visible during ticks. The text is GONE after finish. The callback fires once, and the dialog is dismissed only if it is showing.